The client test covers a refused login and heartbeats on a live session, but it never checks an explicit logout. After logout(false), the server session should end and the camera should no longer map to a DMS client. Without a test, a logout regression could go unnoticed.

The test named loginRefusesAWrongPasswordAndKeepsTheSessionAliveWithHeartbeats first shows that a wrong password is refused and that no DMS client is registered for CAM. It then logs in correctly, shortens the keep-alive span to 1, and waits until the server session records at least one heartbeat. It stops there. I want the same test to go on to AVPlatformSDK.logout(false) and assert that the call returns true. After that it should wait for the server to mark the session ended, and then check that DHClientManager no longer returns a client for CAM. I extend this test and do not write a new one, because it already has a logged-in session with heartbeats running. I also rename it so the name covers the logout.

Waiting on session.ended matters. It shows the server actually saw the connection close, which is more than the local call returning. The disconnect() comment in DMSClient should also be made more precise: it fires only when the connection drops and cannot be opened again. Probably a deliberate logout should not be read as an ordinary drop. That still needs a look.